The headset-plug receiver calls AudioManager with bare numbers: 3 for the stream and 1 for the flags. That makes it hard to see which audio stream is being saved, maximized and restored when a headset goes in or out, or what the flag does. Spell these calls out in a form a reader can follow, with no change in behavior.

In HeadsetPlugReceiver, on unplug the code restores BG_CommManager.savedVolume with setStreamVolume(3, savedVolume, 1) when volumeAdjusted is set, then clears the flag. On plug-in it sets volumeAdjusted, reads getStreamMaxVolume(3), pushes the stream to that maximum with flag 1, and notifies observers through msgHeadsetPluIn. Stream 3 is AudioManager.STREAM_MUSIC and flag 1 is AudioManager.FLAG_SHOW_UI. Replacing the literals with these constants names the intent and leaves the compiled values as they are, so behavior is unchanged. That needs an import of android.media.AudioManager here. BG_CommManager also reads the initial savedVolume with getStreamVolume(3), so I'll change that to STREAM_MUSIC too. Otherwise a reader can't easily tell that save and restore use the same stream.

I'm not changing the logic itself. That covers the guarded restore path, the misspelled observer method and the name `i`, since renaming observer methods would reach into other files. A test should pin down that plug-in sets STREAM_MUSIC to its max with FLAG_SHOW_UI, and that unplug after an adjustment restores savedVolume on the same stream.